After disconnect, the UDP plugin test checks only that the network callback is gone, the process binding is cleared and the SSID reads "Not Connected". It does not show that listening really stops, so a frame arriving from the master might still reach the page as a data event. The test should prove that nothing is delivered after disconnect.

The disconnect test joins a network, starts listening and disconnects. It then asserts that connectivity holds no callbacks, that getBoundNetworkForProcess is null and that getSSID reports "Not Connected". None of that shows the receive side is torn down. If the listening socket or its receive loop outlives disconnect, a later master frame would still turn into a "data" event on the page, and the current test would pass anyway.

I'll subscribe to "data" up front, as turnsTheMastersFramesIntoDataEvents does. After disconnect I'll send the same eight-byte frame with reply and assert that page.next(data, 500) returns null within the wait. One caveat is that the positive test sends a HELLO so the app's socket is bound before the master replies, and I'll add a comment there saying so. Here, without that ordering, a null result could mean the socket was never bound rather than torn down. That is probably acceptable for an absence check, but the distinction is worth keeping in mind.